Several places open the app's shared preferences with a bare literal 0 as the mode. This only makes sense to a reader who knows it means private mode, which is why StartActivity carries a comment explaining it. The wanted outcome is that every preference lookup states its mode by name, so the intent is clear and consistent.

In SelectImageActivity, onCreate opens preferences with getSharedPreferences(appHelper.getPackageName(), 0). ShareHelper, StartActivity and ShayariFragment do the same, each with the literal 0. The value is MODE_PRIVATE, so behaviour is fine. But the magic number forces a comment wherever someone wants it understood. I am switching every call to Context.MODE_PRIVATE. That is the same value, so the file each class opens and its access mode stay unchanged, and the comment explaining that 0 is private mode can go. Here that means importing android.content.Context. ShayariFragment needs the same import. While in ShayariFragment, I am also making shareHelper a plain field instead of a ThreadLocal wrapper, since it is set and read in the same lifecycle method. NotificationHelper gets the named LOLLIPOP version code in place of the bare 20 comparison. That is equivalent because `> 20` and `>= 21` are the same check.

Nothing changes at runtime, so there is no behaviour to test. A useful check is still that values written through ShareHelper are visible through the activity's and fragment's prefs, which confirms they all still share one file named after the package.